The on-demand map screen no longer builds against the updated shared LiveData helpers: the trip handed to the first-trip observer now seems to be typed as nullable, so calls on it fail. The screen should keep its current map behaviour. Tests also need to drive active-user tracking directly.

Right now the map fragment takes `onDemandMainViewModel.trip`, drops nulls with `filterNotNull()`, keeps only the first value with `first()`, and calls `trip.steps(ShuttleStep::class.java)` in the observer. The shared helpers probably now give back a nullable element type, so the compiler no longer treats `trip` as non-null. I could change `filterNotNull` itself, but other screens depend on it, and the trip details fragment needs the same fix. Switching to `trip?.steps` would quietly skip the work instead. Adding `map { it!! }` after the existing filtering is the narrowest fix, and the assertion cannot fail because nulls are already filtered out. The current edge case stays as it is: `first()` on the shuttle steps still throws when the trip has none.

I am also making `trackActiveUserIfNeeded` internal, so a test can call it without going through the lifecycle. A test should check two things. First, when `trip.value` is null it returns early. Second, the observer picks the first active shuttle step and otherwise falls back to the first shuttle step.